The list activities that show groceries and menus keep their entries in a field called chapters. The name says nothing about what the list holds and looks left over from some unrelated template. In ShowGroceryList, onContextItemSelected also reads the context-menu info and casts it to an adapter info object, then never uses it. This clutter makes the position-sensitive save and remove logic harder to follow. The field should be named for what it holds, here grocery names, and the dead code should go. Behaviour must stay exactly the same.

In ShowGroceryList the list backing the adapter comes from db.getGroceryList(s). The query selects names and subtracts those already in mall_list within the time window. The list is stored in a field named chapters, and that name is used in four places: the assignment from db.getGroceryList(s), the adapter construction, the lookup chapters.get(i) that builds the grocery_list query, and chapters.remove(i) after a row is copied. The comment explaining the backward walk also mentions chapters.remove(i). Separately, onContextItemSelected starts by fetching item.getMenuInfo() and casting it to AdapterView.AdapterContextMenuInfo into mi. Nothing in this handler reads mi, because the save path takes its positions from listView.getCheckedItemPositions(), not from the long-pressed row.

I am renaming the field to names, which matches what getGroceryList returns. I am updating each use and the comment so it still points at the right call. I am deleting the two unused lines rather than keeping the cast "for later". It does work for nothing, and a reader could wrongly assume the save acts on the pressed row. Once they are gone, the AdapterView import is unused here, so it goes too. The ContextMenu import stays, since onCreateContextMenu probably still needs it; I should confirm that.

The loop logic must not move. It walks from x down to 0, checks sba.get(i), doubles single quotes in the name, and removes the entry only once its grocery row is found. The backward order is what keeps names.remove(i) from shifting positions that have not been visited yet. A pure rename leaves that intact. I also need to catch every reference to the old field, because a missed one fails to compile rather than failing quietly.

The sibling activities ShowGroceryMasterList and ShowMenuItems have the same field, so I am renaming it there as well, using dates for the menu list. Those two do use the position from the menu info, so there the cast stays and is simply given a clearer name. For testing, behaviour should be identical. Checking several entries, including a name with an apostrophe, then saving should copy each one and drop it from the list. Unchecked entries should stay.